Renaming a shortcut on the shortcut screen does not update the launcher. The rename dialog saves the new label and shows it in the summary, but the pinned or dynamic shortcut keeps the old name until something else republishes it, such as changing the icon or resetting to default. Renaming should push the new label to the launcher as soon as it is accepted, and a blank name should change nothing. Separately, on older launchers that install shortcuts by broadcast, the default icon should reach the launcher in the form it expects.

Today showRenameDialog builds a RenameTextDialog prefilled with the stored label, then calls show(), then tries ShortcutHelper.publishShortcuts straight after. show() returns at once, so that publish runs while the dialog is still open, before onRename has written anything. It republishes the old label. When the user confirms, onRename stores the new text in the front or back preference, sets the summary and dismisses the dialog, but nothing republishes. The launcher only catches up on the next icon change, reset, or reopening of the rename dialog. That is the bug.

The fix is to move the publish into the accepted branch of onRename, after the preference is set and the dialog is dismissed. I keep the same guard and the same handling: an API level O check, then a catch that prints the stack trace and shows the "Something wrong, please check again!" toast, as the icon-pick and reset paths already do. A shared helper for the three copies is tempting, but the companion functions receive the activity explicitly, so I keep the block inline and consistent with the others. Publishing only on the non-blank branch matters. The blank case keeps its toast and stores nothing, so it has nothing new to publish. The dialog also refuses blank text, which keeps shortcut short labels non-empty. Note that the stored text stays untrimmed; only the emptiness check trims.

On the legacy broadcast path, the intent always carries EXTRA_SHORTCUT_ICON, whatever iconResource is. That extra expects a Bitmap. When there is no custom bitmap, iconResource is probably a resource reference built from icon_4 or icon_3, and that belongs under EXTRA_SHORTCUT_ICON_RESOURCE. I choose the key by checking whether iconResource is a Bitmap, so both the custom-icon and default cases install with an icon the launcher can read.

Other parts of the app are moving at the same time, and this file has to follow. The permission dialog is now PermissionGuideDialog in app.ui.dialog. The preference accessors are now uriFront, uriBack, labelShortFront and labelShortBack. ShortcutHelper is reached through its instance. The preference widget's summary is assigned as a property instead of through setSummary. I need to check every use in this file, including reset, loadPreview, createShortcut and the legacy path, so that no old name is left.

The lambda listeners and delayed loads become small named classes: ShortCutClickQ through T, and ShortCutTaskO and P. They call back into the activity. That means loadBitmap and loadBitmapAgain can no longer be private. The companion handlers lose private and gain @JvmStatic so those classes can call them as plain static methods. I still need to confirm that each of these classes calls the right function and passes the same file as before. Front loads use loadBitmap and back loads use loadBitmapAgain.

A test should rename the front shortcut and check that, after confirming, the launcher shortcut for renderFront has the new short label and labelShortFront holds the same untrimmed text. The same goes for the back shortcut. It should also check that a whitespace-only entry leaves both the preference and the published label unchanged, and that opening and cancelling the dialog publishes nothing. For the legacy path, a test should check that the broadcast uses the icon-resource extra when no custom bitmap is set, and the bitmap extra when one is.